The settings callback method that settings pages call after a save finishes, fails or is cancelled is named as if it shows a progress dialog. It never shows one. What it does is go back after a short delay. The misleading name confuses anyone reading or adding settings fragments. The method should be renamed to describe what it does, and every caller and comment should be updated to match, with no change in behaviour.

Today SettingsCallback declares showProgressDialog, and SettingsActivity implements it by posting a back press 300 ms later on the main thread. Its own comment admits it never shows a dialog. HelpYesNoFragment calls it on every outcome of a SET: in onRequestFailed, in the 1821 reply branch, in the error handler guarded by pendingAction, and in the path where the action is SET and hideLoading is called. PrivacyPostVisibilitySelectedFragment calls it the same way in its error switch, in onRequestFailed, and in its fallback else branch. I rename it to goBackDelayed in the interface, the implementation and all of these call sites. I considered keeping the old name and only adding a comment, but that still invites misuse. Adding a real progress dialog would change behaviour, which is not what I want.

This is a pure rename, so the SET-only guards and the delay stay as they are. Comments that talk about the "progress dialog" path need rewording to "go back", including the onResume note about GET in the privacy fragment. I should search the project for any other implementers of SettingsCallback or remaining callers, because the build will break otherwise. A test only needs to confirm that a SET failure or reply still leads to a delayed back navigation and that a GET failure does not.